The slideshow cell decides whether a page should get its own click handler by casting each shown item to GBArticle and checking for a native ad. That cast breaks when the list holds a GBItem that is not an article. It also relies on a second copy of the items that can drift from what the pager adapter actually shows. Pages should get the normal click behaviour unless something, such as a native ad, already handles clicks on them.

Right now instantiateItem looks up mSlideItems.get(position), casts it to GBArticle and asks getNativeAd() whether it is null. Only then does it attach our OnClickListener. mSlideItems is a private copy that refresh() clears and refills before it hands the same list to mPagerAdapter. The cast assumes every GBItem is an article, and a non-article throws ClassCastException. The copy is also only correct if the adapter's positions match ours exactly. The real thing the check is after is whether the page already answers clicks, because the native ad registers its own handler on that view. I can ask the view that directly with page.hasOnClickListeners(). That drops the cast, the copy and the GBArticle and ArrayList imports, and refresh() then only forwards to the adapter.

One assumption needs checking. ArticlesListSlideShowCellAdapter presumably registers the ad's click handler inside its own instantiateItem, before super returns the page. If registration happens later, the check would see no listener and we would attach ours anyway. I should confirm that in the adapter. A recycled page that already has our listener would keep it, which is fine. A test should show that article pages open on click, that a native-ad page keeps the ad's handler, and that a non-article item no longer crashes.